The UI tests for the home tabs rely on private helpers that are fragile and repeated elsewhere. The helper that finds the logged-in user reaches into the fake server's user list by position and assumes the second entry is the account for 13800000001, so it breaks silently if the fixture order changes. The helper that waits for a dialog message fails with only a timeout, not the text it actually saw. Other test classes carry their own copies of the same ideas. The tabs tests should find server users by mobile number and report dialog mismatches clearly, the same way as the other suites.

Today the tabs test class has two private helpers. `me()` returns `server.data().getAsJsonArray("users").get(1)`, which is the record at index 1 of the fake server's users. The tests assume that record belongs to the account logged in with "13800000001". `tip(text)` waits until `dialogText()` equals the expected string. The tests use `me()` in several places: to snapshot and restore the "home" app list, to check it equals "[1,2,3,4,5,6,7]" after saving, and to rename the user to "张明明" and back. They use `tip` for every dialog check, such as "保存成功", "首页的应用不能超过7个", the update messages and the logout confirmation.

The index lookup is the main problem. Nothing ties position 1 to that mobile number. If someone reorders or inserts a user in the server fixture, these tests will read and change the wrong account. The restore in the `finally` block would then write "home" or "username" back onto the wrong record too. `tip` has a smaller problem. When the wait times out, the failure does not say what the dialog showed, so a wrong message looks the same as no dialog at all.

The shared base class is getting `serverUser(mobile)`, which searches the users array for a matching "mobile" field under the server lock. It also gets `field(record, key)` and `dialogShows(text)`. `dialogShows` catches the timeout's AssertionError and reruns `assertEquals(text, dialogText())`, so the failure shows expected and actual text side by side. The account and profile-edit suites move to these helpers as well. So the right move here is to delete `me()` and `tip` and call the shared ones. I could keep a local `me()` that wraps `serverUser("13800000001")`, but spelling out the mobile at each call site makes the link to the `login("13800000001")` call on the line above easy to see. It also matches how the other suites read. `tip` has no behaviour worth keeping beyond what `dialogShows` already does.

Some edge cases. The `finally` blocks still wrap their writes in `synchronized (server)`. `serverUser` takes the same lock itself, and Java monitors are reentrant, so nesting them is fine. The returned JsonObject is the live record, not a copy. That is what the restore needs, because `add("home", saved)` and `addProperty("username", ...)` must change the server's own data. The `saved` snapshot still uses `deepCopy()`, so it is not affected when the test later changes "home". If the mobile is missing from the fixture, `serverUser` throws an AssertionError naming it. That is a clearer failure than reading the wrong record.

Once the helpers are gone, the class no longer needs `JsonObject` for `me()`. `JsonObject` is still used for the version object, and `JsonElement` for the snapshot, so neither import can be dropped. Nothing else in the file depends on `me()` or `tip`. The `dialogText()` used inside the old `tip` already lives in the base class, and this file no longer calls it directly.

What the tests should pin down stays the same. Saving with nothing chosen prompts "请选择您想要显示在首页的应用". Picking more than seven apps is refused with "首页的应用不能超过7个". A valid choice saves as "[1,2,3,4,5,6,7]" on that user's server record. The profile pull-to-refresh picks up the renamed username. Update checks show the right messages, and logout asks for confirmation. The difference is that these checks now target the right account no matter the fixture order, and a wrong dialog message fails with the text it actually showed.